When an object's create audit fields (create timestamp, create user id, create program id) are marked as changed and written through this prepared-statement path, their values are never bound. The values are lost, or the later parameters land at the wrong positions. The create audit values should reach the database in their correct column positions, the same way the modify audit values already do.

Right now this binding block walks the flags in order and binds each set, non-null value at the next `flagCount` position. It handles `tranid` (flag 44), `modifyts` (46), `modifyuserid` (48) and `modifyprogid` (50), but skips flags 45, 47 and 49, the create counterparts. Binding is purely positional. If the statement text probably includes those create columns when their flags are set, every parameter after them shifts by one or more slots. The statement then fails or writes values into the wrong columns.

I'll add the three missing bindings in flag order, each in the slot between its neighbours, so the sequence matches the column order. Each uses the same guard as its neighbours: flag set and value non-null. `createts` goes through `setTimestamp`. `createuserid` and `createprogid` go through `setStringIntoPS` with the same `false,false` arguments as the modify fields.

The null check matters. I still need to confirm that the SQL-building side applies the same null condition when it decides which columns to include, or the placeholder count and bound count will differ. Several other DB home classes share this gap with different flag numbers, and I'm fixing them alongside this one.

A test should set the create and modify audit fields together and check that every column holds the right value. It should also cover a create flag that is set while its value is null.